The PDF creation run for changed Kaufland documents is attributed to whatever user name the caller passes in, not to the user who is actually logged in. The run should always be made for, and logged under, the session's user so that attribution is trustworthy.

Right now the resource builds a CreatePDFTaskLFC with the userName value that comes in from the request, alongside the job type (PostScript or PDF), the catalog, the printers and sqlAccess. So a caller can send any name, for example "LAGOGENERIC", and the print run gets recorded against that name even though the session belongs to someone else. The session already holds the real user, so I'll pass session.getLagoUser().getName() to the task instead. I'm not dropping the userName parameter from the method signature, because other callers and the test still pass it. That way the public shape stays stable while the value is ignored for attribution. Whether userName is still used elsewhere in the method still needs a look.

The test should call checkForChangedDocuments while logged in as ADMIN but pass "LAGOGENERIC". It should capture debug output through a temporary DebugPrinter and assert that the log contains "Print run of ADMIN:".